Callers holding a list of rentables need a way to pick the highest-priced one, including when some or all prices are unset. They also need a single yes/no check for whether a rentable has a paid proxy phone line. Today each caller has to work these rules out on its own. The answer should be consistent everywhere, including for Select rentables and numbers that carry an extension.

The rentable extensions here already include selection helpers like getMostPreferred, which picks the last waitlist-enabled entry or else falls back to startPref, plus formatting helpers such as getPriceText. Nothing picks by price, and nothing reads the proxy number as a paid line. I want two small extensions whose rules are fixed in one place. For the price pick I use a fold starting from null rather than maxByOrNull. A nullable price breaks the plain comparator, and I need exact rules. An empty list gives null. A null price loses to any set price. A tie keeps the earlier entry, because the comparison is a strict greater-than. If every price is null, the first entry wins.

The paid-proxy check needs proxyPhoneNumber to be non-blank and free of "ext", and the rentable must not be isSelect. Tests should cover each price rule and each of the three phone conditions. Callers in the messaging managers probably still need a look.